The list screens and their subclasses build request parameters through a class with an unclear name and single-letter methods. The same call `a(...)` is used for adding a field, removing a field and switching to POST. This makes every `fillRequestParams` override hard to read and easy to get wrong. Request building should read clearly in this fragment base class and in all its implementers.

Right now `BaseXListViewFragment.loadData` creates a `t`, puts "page" with `a("page", pageNumber)`, then hands it to the abstract `fillRequestParams(t)`. Subclasses use the same overloaded `a` for everything. `a(true)` turns on POST and `a("page")` drops a key. A reader can't tell those apart without knowing the overload set. I want a project-owned parameters type in the exception package, next to `ApiClient`. It should have descriptive `put`, `remove` and `setPost` methods. Renaming usages inside the project is simpler than trying to document the obscure type everywhere.

The abstract signature changes, so every implementer has to switch too. That covers the sibling bases `BaseXListViewActivity` and `XListViewHolder`, overrides such as `MessageListFragment`, `CommentListController`, `GasAlburmActivity`, `FavGasListActivity` and `CardManageActivity`, and ad-hoc builders like `bindCard`. I still need to check how `ApiClient` consumes the params, probably by changing it to accept the new type. Behaviour must not change. "page" is still put before `fillRequestParams` runs, so overrides can remove or replace it. A test should confirm that put, remove and setPost produce the same request as before.